The view-binding classes carry alias properties that point at the same views under different names. On the favourites screen, for example, swipeRefresh, swipeRefreshLayout and recyclerLayout all return one SwipeRefreshLayout. The home, login, premium, search and wallpaper bindings have similar aliases. Readers cannot tell which name is the real one, and code and tests mix them. Each view should be reachable under one clear name, and every caller, tests included, should use it.

Today ActivityFavoriteBinding holds a constructor property swipeRefresh. Two getters, swipeRefreshLayout and recyclerLayout, both return it. FavoriteActivity uses two of these names for one view: it sets the refresh listener and clears isRefreshing through swipeRefresh, and it shows or hides the list through recyclerLayout. The favourites test pulls through swipeRefresh. Other bindings repeat the pattern: bottomBarContainer and squareView alias referenceView and bottomBar, wallRecycler aliases slidesRecycler, the premium toggles alias lifetimeRadio and monthlyCard, and colorInput aliases searchInput. I could keep the getters and drop only the fields, but then the confusion stays. I'd rather make the descriptive name the single constructor property and delete the aliases. So swipeRefreshLayout becomes the favourites field, and the comment about the list being hidden while empty moves onto it. bottomBarContainer and squareView become real fields, and monthlyCard is renamed monthlyRadio.

Every caller of a removed alias then has to move. In FavoriteActivity, both the visibility toggling and the refresh handling go through swipeRefreshLayout. Hiding the wrapper is what hiding the list already did, so behaviour stays the same. In the favourites test, every pull and isRefreshing check uses swipeRefreshLayout. The other activities and any bind companions probably need the same sweep, and the compiler will catch any I miss. The test's existing assertions should keep holding: a guest's pull ends at once, a signed-in pull lists favourites newest first, and an offline pull still stops refreshing.